AppRater handles the stored first-launch timestamp through needless boxed Long values. One check wraps a primitive in Long.valueOf, and a local is declared as Long. This adds noise and autoboxing for no benefit. The code should read the timestamp as a plain long and keep the rating-prompt behaviour exactly as it is.

The first-launch path calls prefs.getLong("date_firstlaunch", 0), which already returns a primitive long. It then wraps the result in Long.valueOf and compares it with == 0. That works because the Long is unboxed for the numeric comparison, but the wrapping is pointless and misleading. Later, the prompt check stores the same preference in a final Long date_firstLaunch. That also boxes a primitive, and it invites an identity comparison bug if someone later compares two Longs with ==. Using the primitive directly in both places removes the boxing without changing any logic.

Edge cases: a stored zero still means "not recorded", so the timestamp is written only on the first non-opted-out launch. The launch_count >= 3 threshold is untouched. A primitive can't be null, and getLong never returned null anyway. Other places that use date_firstLaunch probably do arithmetic on it, and those should still get a look to confirm they compile unchanged. A test should pin down two things: the timestamp is written only when the preference is 0, and the dialog decision stays the same for given launch counts and dates.